Log message building across the ad adapters goes through several overlapping helpers with inconsistent names. Some code uses a separate logging builder, and the concat-style log helpers each have a different name. The call sites should move to one message utility with one consistent naming scheme. That makes the logging code easier to read and maintain, and removes the duplicate helpers.

In ExpressRenderListener, the current-activity log line calls MessageBuilder.newBuilder, appends the activity's toString and class name, and logs the result under HeadlineAdapter.TAG. The builder factory is being renamed to newBuilderFrom across the shared MessageBuilder utility. The GDT renderers are also moving off LogBuilder onto MessageBuilder. Once newBuilder stops existing, this call site will not compile.

The fix here is a one-token rename. The appended pieces and the log tag stay exactly as they are, so the logged text does not change. I am not keeping newBuilder as a deprecated alias. The goal is one name per operation, and every caller is being updated at the same time.

The other files get the matching renames. The concat helpers, such as logConcat, logJoined, logWithString and logWithPrefix, become logInfoConcat. The param-id helpers become logInfoParamId. Any remaining callers still need a search. There is no behaviour to test; a successful build confirms nothing was missed.